The badges leaderboard screen has problems when it loads scorer leaderboard data. A response without a message can break setting the header text. An empty page from a later pagination load wrongly swaps the whole list for the empty-state message. A pending filter request can also outlive the screen. The wanted outcome is that the leaderboard handles these cases cleanly.

In the success callback, binding.j.text is set from Html.fromHtml(response.message). If the message is null, that call can throw or render badly, so I want it to fall back to an empty string. The same block also shows the empty state whenever jsonArray is null or has no items. That is correct on a first or refresh load. On a load-more page, though, it hides the rows already shown. I'll gate the empty-state branch on next == null || isRefresh, so an empty follow-up page leaves the existing list alone. I should still check that next and isRefresh really mean "first page" and "pull to refresh" in this class.

onStop already cancels the tagged calls "getScorerLeaderBoard" and "getSqsFilter" through com.microsoft.clarity.d7.a.a. I'll add an onDestroy that cancels "getSQSFilter", since that casing differs and is probably the tag the filter request is actually made with. That needs confirming. A test should cover three things: a null message leaves empty text, an empty paginated page keeps the rows, and an empty first load shows scorer_leaderboard_empty_state_msg.